The contract receipt multi-step screen still reaches the composite key hash and the invalid-applier check through the composer helper class (ComposerKt). Sibling screens, such as the cheque receipt inquiry screens, the support call screen and the chat favorite threads component, are moving these same calls to the composables helper class (ComposablesKt). This file should match them, so the layout-node emission code reads and links the same way everywhere. Leaving it mixed makes the screens harder to maintain, and it risks unresolved references if the old entry points stop being available.

This file emits two column layout nodes by hand: an outer padded column, then an inner bordered column. For each one it fetches a composite key hash, reads the current CompositionLocalMap, materializes the modifier, and takes the ComposeUiNode constructor. It then checks that the composer's applier is an Applier before calling startReusableNode. Today both the hash lookup and the mismatch call go through ComposerKt, as getCurrentCompositeKeyHash and invalidApplier. Other files changing alongside it route the same two operations through ComposablesKt, as getCurrentCompositeKeyHash and invalidApplier. Some of them, such as the support call screen, come from differently named ComposerKt entry points. So the reason for this change is consistency, and probably that these helpers are expected to live on ComposablesKt.

The change is a direct substitution. The import of androidx.compose.runtime.ComposerKt is replaced with androidx.compose.runtime.ComposablesKt. The four call sites, one hash lookup and one invalidApplier per column, then point at ComposablesKt. Nothing else in this file appears to use ComposerKt, so I can drop that import rather than keep both. The support call screen keeps both imports, which suggests it still has other ComposerKt uses. Before removing it here, I'll grep this file to confirm nothing further down still references ComposerKt. A wrapper or alias would only hide the inconsistency, so I'm not adding one.

Behaviour should not change. The same composer instance is passed to the hash getter, and the applier guard is the same instanceof test. startReusableNode and the inserting branch that follows are untouched. What needs a look is whether ComposablesKt actually exposes both methods with these exact names and signatures in the runtime version the project builds against. The sibling files already rely on that, which is reassuring but not proof. I also need to find any further files in the project that still call the ComposerKt variants, since the migration is only partly done until those are switched too.

There is little new logic for a test to cover. The useful check is that the screen still compiles and composes. Rendering the multi-step receipt should produce the padded outer column containing the bordered inner column. Composing it twice should reuse the existing nodes instead of hitting invalidApplier. A build that resolves every ComposablesKt reference, plus a basic UI test confirming the two columns appear, is enough to pin this down.